The doctor's-advice detail screen no longer compiles against the project's slimmed-down preferences and logging helpers. It still calls the old method names for saving a preference and writing a debug log. It needs to use the current calls so the app builds again, with behaviour unchanged.

The preferences helper now exposes one method for storing a value, save, which takes a PrefEntry and stores its value as a string. This screen still calls put when an item click stores the current keyword under "keyword". The location callback also logs the error code through Logger.d, but the logger has probably been reduced to a single log entry point. Other screens already use Logger.log in place of debug, error and logTag. So both calls here refer to methods that are probably gone, and the file fails to compile. The fix is to rename the calls: save for the keyword and Logger.log for the location message. The arguments stay the same.

I'm not adding wrappers that keep the old names alive. The other call sites are moving to the new names, and one spelling is easier to keep consistent. One thing to check is that the new save writes with apply(), so it is asynchronous. Probably nothing here reads the keyword back right away, but I should confirm. This file also has plain Log.e calls, which stay as they are. A build is the main check. A small test should confirm that "keyword" reads back after an item click.